The method on the world screen's bottom bar that sets its two soft-key labels goes by several different names depending on the caller: setSoftKeys, setCommandLabels, setTabLabels. The one operation should have a single consistent name at every call site, so the code reads and searches uniformly.

In TeamInviteDialog the constructor looks up the WorldScreen by code 3. If it finds one, it switches the labels to "操作"/"取消" by calling setSoftKeys, and onBack puts "菜单"/"操作" back through that same call. OptionPopup and OptionMenuScreen do the same thing on the same bar, but one calls setCommandLabels and the other setTabLabels. These all look like one operation, setting the left and right soft-key text, reached under three names. That makes it hard to find every place that changes the bar. I'm settling on setSoftKeyLabels. It names the thing being set, which "tabs" and "commands" don't.

This is only a rename. The label strings, the null check on menu, and the decline logic in onBack all stay as they are. The WorldScreen declaration has to change, and any other callers of the old names need a project-wide search so nothing still points at a removed method. No behaviour changes, so a successful compile plus a check that the labels still switch on open and close is enough.